Our Volley requests pass a bare 0 as the HTTP method, for example in the service code loader. A reader has to know Volley's numbering to see that these are GET calls. The method should be stated by name so the intent is clear at a glance and easy to audit.

Right now loadServiceCodes builds its JsonObjectRequest with a literal 0 as the first argument, followed by the "ARServiceCode"/"getList" URL, the ServiceCodeListener and a ToastErrorListener. The retry policy uses a 30000 timeout with the default max retries and backoff multiplier. In Volley, 0 is GET, so the code works, but the number hides the intent. The same pattern shows up in the country list loader, the carrier contacts and full customer loaders, the permission tasks and QuoteEditActivity's quote-charges call.

Volley already has named constants in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request. I won't write a local constant or a helper wrapper, because that only adds a layer the library already covers. Runtime behaviour should stay the same: the constant has the same value, so the URL, listeners and retry policy are unchanged. I'll do the same swap at every call site that passes 0. There's no real edge case. Compiling cleanly and showing a GET request going out is enough to confirm nothing changed.